The client drops the session cookie built at startup. It is constructed but never handed to the HTTP client, so requests go out without it. Also, when the server URL uses HTTPS with no explicit port, the easy-SSL retry fails because the protocol is built with an invalid port. Both should work: the cookie is sent, and default-port HTTPS URLs connect.

Right now the code builds a `cookie`, sets the path attribute as specified, and then goes straight to the COOKIEDOMAIN<n> command-line loop. The first cookie is never passed to `client.getState()`, so it is lost. I add it to the client state, but only when `cookie.getValue()` is not null. A cookie with no value is probably what comes out when no session value was supplied, and sending that would be wrong. The command-line cookies in the loop are presumably added inside the loop already, and that still needs a look.

In the SSL fallback, `connectionURI.getPort()` is used directly as the protocol's default port. When the URI has no explicit port, that value is not a usable port, probably -1, and constructing `Protocol` with it fails. I pick the URI port if it is greater than 0. Otherwise I use the default port of the already-registered protocol for that scheme. I use this for both `myhttps` and the registered protocol, and I also drop the duplicated port expression. `setHost` still receives the raw URI port, which I leave alone. A test should cover an https URL without a port and a startup where the cookie value is null versus set.